BitmapUtil2 has several names for the same operation. `resize` and `cropBitmap` both just forward to `resizeBitmap`, and `recycle` just forwards to `recycleBitmap`. JsonUtils has a matching duplicate in `parseSourceInfo`, which forwards to `readSourceInfo`. The duplicates confuse readers about whether the calls behave differently. Each operation should have one name, and every caller should use it.

Today RoundedImageStyle calls `BitmapUtil2.resize` in two places: once while building the notification and once in the other rebuild path. Both calls resize the first cached bitmap to the square dimension and pass recycleSource true. `resize` adds nothing. It calls `resizeBitmap` with the same arguments, and `cropBitmap` does the same. The class doc even lists all three names as if they were one operation. I want to remove the wrappers rather than make them deprecated, because their bodies are pure forwards. Removing them leaves the behaviour the same: fill the size keeping the aspect ratio, cut the overflow from the centre, and give the source back for null input or a non-positive size.

That means switching both RoundedImageStyle calls to `resizeBitmap`. NewStyleNotificationUtil's large-icon call moves from `cropBitmap` to `resizeBitmap`, and NotificationUtil's cleanup moves from `recycle` to `recycleBitmap`. The class doc needs updating to name only `resizeBitmap`. JsonUtils' `parseSourceInfo` goes the same way, with MvPlayer calling `readSourceInfo` directly. Before deleting the wrappers I still need to search the project for any other callers. The code should still compile afterwards, and the notification images should come out the same size, with the source bitmap recycled as before.